A placed camera currently faces back toward the player who placed it, so viewing through it from a terminal shows the placer's side rather than the direction they were looking. Cameras should instead face the same way the placer was looking when they set it down. That is what people expect when aiming a camera. The terminal's camera list and the view direction on teleport should reflect this.

In CameraBlock.getStateForPlacement the FACING property is set to the opposite of context.getHorizontalDirection(), so a player looking west places a camera facing east. That is the usual convention for blocks like furnaces, where the front faces the player. For a camera it is backwards, because the player is aiming it. The fix is to use the horizontal direction as-is and drop the getOpposite() call. I could rotate the view when the terminal teleports the player instead, but that would leave the stored FACING out of step with what the terminal list prints. Changing placement keeps one source of truth. Cameras already placed in a world keep their old facing, since only placement changes.

The terminal test has to follow. With setYRot(90) the player looks west, so the listing should now read "摄像头 5, 0, 5 WEST". After the rename, the list entry becomes "Gate 5, 0, 5 WEST". After clicking the camera button, the player's yaw should be 90 instead of -90, matching a west-facing camera. The position of 5.5, 1.6, 5.5 stays the same. The test should pin the facing label both before and after renaming, and pin the yaw the player is given. This ties the placement direction to what the terminal shows and does.